Casting has two faults. When an item's URL is malformed, the stream loader keeps polling the URL of the item cast before it instead of giving up. For segmented items, the first queued segment ignores the caller's autoplay choice. Both make the cast player act in ways the user did not ask for.

In the load path, a MalformedURLException from new URL(item.getUrl()) is caught and silently ignored. urlHolder.url therefore keeps whatever the previous item set, and loader.run() goes on to poll that stale stream for the new item. Clearing urlHolder.url to null in the catch should give the loader nothing to poll, so it returns at once. That relies on the loader treating a null URL as "nothing to do" rather than failing, and I still need to check that in the loader's code. I'll leave a comment in the catch saying the null is deliberate.

In the segmented-queue branch, the first MediaQueueItem comes straight from buildQueueItem, which never receives the autoplay value. The simplest fix is to wrap its result in MediaQueueItem.Builder, set autoplay, and rebuild, which leaves buildQueueItem alone for its other callers. The second segment item is left as it is. Tests should check that a malformed URL ends the load without polling the earlier URL, and that the first segmented queue item's autoplay matches the argument for both true and false.